The home-item management screen picks each card's icon with a switch on bare integers (0, 1, 2 and so on). Nothing ties those numbers to the card kinds the home screen actually uses, so a reader can't tell which case is heart rate or which is sleep. A renumbering on the home screen would also silently give cards the wrong icon. The icon choice should follow the home screen's own definition of each card type, so the two screens stay consistent and the code is readable.

Right now `showImage` in `HomeItemManageActivity` switches on a raw `position` integer. Case 0 sets the blood-pressure drawable, 1 heart rate, 2 sleep, 3 (PAI) reuses the blood-pressure icon, 4 oxygen, 5 blood pressure again, 6 temperature, 7 pressure, 8 fatigue, 9 mood, and the switch continues past 10. The only hint about what each number means is a Chinese comment on some of the cases. The card identity really belongs to `HomeFragment`, which probably declares card-type constants such as `CARD_BP`, `CARD_RATE`, `CARD_SLEEP`, `CARD_PAI`, `CARD_OXYGEN`, `CARD_TEMPERATURE`, `CARD_PRESSURE`, `CARD_FATIGUE` and `CARD_MOOD`. I still need to confirm that those exist as compile-time `static final int` values and that each one equals the literal it replaces.

I'll import `HomeFragment` and use its constants as the case labels. I prefer that to adding a local set of constants in this activity, because a second copy would just drift again. An enum is also a poor fit, because the switch runs on an int position that comes from the saved home-item ordering. Case labels have to be constant expressions, so if any of these fields isn't a compile-time constant, the build fails. That failure is useful here, since it would flag a bad assumption.

I'm leaving `case 5` and `case 10` onward as literals. I don't know which `HomeFragment` constant they map to, and I shouldn't guess. They need a look later. A wrong mapping on a duplicate value would also surface as a duplicate-case compile error. The point of this change is that behaviour stays identical, so a test should check that every position from 0 through 9 still produces the same drawable as before. That includes PAI still getting the blood-pressure icon.